The new-arrival recommendation list item binding still reads the property item's values as public fields: subText, imageUrl, roomLayoutAndOccupiedArea, recommendText, mylistResourceId, typeName, browseStatusResourceId and priceText. The item model is moving to getter-based access, so direct field reads no longer fit it. The binding should get the same values through the item's accessors, with identical null-item behaviour.

Right now executeBindings reads eight values straight off propertyItem as fields, and only when propertyItem is non-null. Otherwise each local keeps its default: the texts go out as null and both icons get resource id 0. The item class is probably changing to expose these values through getters, likely because it becomes a Kotlin-style class. If so, these field reads stop compiling or bypass the accessors. I could make the fields public again, but the sibling binding impls are all switching to getters at the same time, and matching them keeps the models encapsulated. So I'm replacing each field read with the matching getter and keeping the null guard exactly as it is. The label's setGone evaluation after the block, which also runs for a null item, stays the same.

Other bindings need the same treatment. Some map to differently named getters, such as the maedashi item, where titleText becomes getPropertyName(). Others also rename binding fields to the m-prefixed form, so each one needs its own check. A test should bind a populated item and check that every view gets its value. It should also bind a null item and check for null texts, icon id 0, and the setGone flag being true.